The cached case-memos query keeps the access-level filter from whichever employee triggered its first build. Later calls, including calls for an employee with a different access level, get memos filtered by that stale level. Each call should filter by the caller's current access level.

The memo-fetching method builds clsCase_CaseMemosQuery once and reuses it. On reuse it only rebinds parameter 0, the memoCaseSLNO condition. The existing comment already admits that the access-level value baked in at the first build is not rebound. So whatever employeeAccessLevelId was current at first build stays in force for the rest of the session, and a different user or a changed level sees the wrong set of memos.

The build branch isn't fully visible to me here, but the access-level conditions probably sit at parameters 2 and 3. I need to confirm that ordering against the where clause before relying on it. Rebuilding the query on every call would also work, but it throws away the caching. Rebinding those two slots with employeeAccessLevelId keeps the cache and fixes the staleness. I'll update the comment to match. A test should build the query under one access level, call again with a different level for the same case, and check that the second result reflects the new level.